ResourceUtils has duplicate entry points: getString2 and getString2$default only forward to getString and getString$default with the same arguments, and getDimensionPixelSize2 only forwards to getDimensionPixelSize. Call sites across the app use the two spellings interchangeably. In the order details builder, for example, every title and money string goes through the "2" variants. Readers have to check whether the two versions differ, and every change has two places to keep in sync. I want one canonical way to fetch strings and dimensions, with every screen showing exactly the same text as before.

Today ResourceUtils exposes getString2(resId, formatArgs...), whose body is a direct return of getString(resId, formatArgs), and getString2$default, which passes its resId, formatArgs, mask and handler unchanged to getString$default. getDimensionPixelSize2 likewise only returns getDimensionPixelSize(context, resId), and getDimenPx already does the same. None of these wrappers adds behaviour. They exist only as second names, so the duplication is pure maintenance cost and gives no functional benefit.

The order details lambda uses these wrappers heavily. It builds the order time label from order_time. In stockpile mode it builds the stockpile count and actual storage titles. It builds the paid and refunded rows, with the "- " prefix on the refund, and the pay title, which is order_pay for status 100 and order_real_payment otherwise. Outside stockpile mode it builds the count, freight and real payment rows. Every one of these goes through getString2 or getString2$default, and the money values go through getString2(R.string.money, ...). I will switch each call to getString or getString$default with the same arguments, the same resource ids and the same null, 1, null tail. The output cannot change, because the wrapper was already calling exactly that.

I could keep the wrappers and mark them deprecated, or flip them so getString becomes the alias. Deprecation leaves both names available, and people will keep using both. Flipping only moves the duplication to the other name. getString is the name the rest of the class is built around, since the wrappers delegate to it. So the clean result is to point every caller at getString and getString$default and delete the three "2" methods from ResourceUtils.

Deleting the methods means every caller in the project must be updated at the same time, or the build breaks. Besides this builder, I know of ConfirmOrderRebateBean's title, ErrorPopupAction's popup strings, the sales details and stockpile record table beans, the sales totals bean and ShoppingCartFooterManager's total line. There are probably more. I need a project-wide search for getString2 and getDimensionPixelSize2 before deleting anything. Any getDimensionPixelSize2 callers can move to getDimensionPixelSize or getDimenPx, but I still need to find out where they are.

Within this file the edge cases stay as they are, because I am not touching the surrounding logic. A null status still shows the actual storage row, with shippedCount defaulting to 0. The paid and refunded rows still depend on NullableCompare.isNullOrZero(returnMoney). A null or non-100 status still gets order_real_payment. The payable amount is still totalMoney minus returnMoney, with each treated as 0 when null. Freight still comes from the fixed order_freight_str resource. Some call sites elsewhere, such as ErrorPopupAction, pass trailing arguments to the varargs overload. I will keep their argument lists exactly as they are, so they behave as before.

A test should pin down the rendered strings rather than the method names. In stockpile mode, with totalMoney 120.0 and returnMoney 20.0, the pay row should read 100.0 through the money format, and the refunded row should carry the "- " prefix. With status 200, the storage row should be absent. With status 100, the title should be order_pay. Outside stockpile mode, the payment row should show totalMoney unchanged. Asserting these before and after the rename confirms that only the routing changed. A successful compile with the wrappers gone confirms that no caller was missed.